View lookups across the app go through an import alias, `ViewIds`, for `R.id`, next to a plain `R` import. Two names for the same ids make the code harder to read and grep, and they differ from the usual Android convention. All view-id references, starting with the language screen, should use `R.id` directly. Behaviour must not change.

In LanguageActivity the back button and the English and French rows are looked up through `ViewIds`, which aliases `com.application.koinbazar.R.id`. The file already imports `R`, so the alias only gives a second name for the same ids. The same alias shows up in MarketFragment, InfoFragment and MarketTradeAdapter, and probably in other files too. Searching for an id such as `selectimagefrench` has to catch both spellings, and readers used to `R.id` stop at the unfamiliar name. I'll drop the alias import and write every reference as `R.id.<name>`. I won't add a new alias or a helper, because `R.id` is already in scope and is the idiom people expect.

The resolved constants stay the same, so the clicks behave exactly as they do now. Back calls `finish()`, and the English and French tap handlers still toggle `selectimage` and `selectimagefrench` so only one is visible. The one hazard is a file that keeps a `ViewIds` use after its import is gone, which breaks compilation. So I'll grep the whole project for `ViewIds` and change every file in the same pass. A clean build proves the rename. A simple UI check that tapping each language row shows only its own mark would catch any id mix-up.